The view-binding classes and biz layers look up view ids through `R.ViewIds.<name>`. The rest of the Android toolchain expects the standard `R.id.<name>` resource class, so these references go through an id container other than the ordinary one. For the user-task award dialog binding, every child lookup and the id reported when a view is missing should use the standard `R.id` entries. The same applies across the other bindings and layers. Then the ids resolve the way the build and tooling expect, and a missing-view failure still names the correct id.

Right now the award dialog binding walks a labeled `missingId` block. For each child it stores the expected id in the local `id`, then calls `ViewFinder.findChildById(rootView, ...)`, and breaks out of the block as soon as a lookup returns null. There are eight children: `bottomSpace`, `userTaskAwardBg`, `userTaskAwardBottomMsgTv`, `userTaskAwardConfirmBtn`, `userTaskAwardDialogIv`, `userTaskAwardDialogTitleTv`, `userTaskAwardSplit` and `userTaskAwardTipsTv`. Both the stored `id` and the argument to the lookup come from `R.ViewIds`. The need is simply that ids should come from the standard `R.id` class like everywhere else Android generates them. `R.ViewIds` is an unclear, nonstandard name. Whether it still exists or still stays in step with the layouts needs a look.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` in both places for each view: the assignment to `id` and the lookup argument. Both must move together. If only the lookup changed, the id reported after a break could come from a different source than the one actually searched. Field names and casts stay exactly as they are. The `Space` cast keeps its existing note that it targets androidx.legacy `Space`, so a platform `android.widget.Space` under that id would fail the cast. That behaviour is untouched. Only the constant's source changes.

I considered other ways to do this. I could alias `R.ViewIds` to `R.id` somewhere, or leave this file and fix only the call sites that break. I reject both. An alias keeps two names for the same thing and hides which one is authoritative. A partial sweep leaves mixed usage that someone has to untangle later. The sibling bindings get the same treatment, among them the audience pay live layout and the confirm-change-password dialog, and so does the Krishna Raasleela biz layer. That layer uses these ids with `inflateView`, `findViewById` and `ViewFinder.getInstance().findView`, not only with `findChildById`. So I keep the replacement uniform.

Edge cases come down to naming. Ids with underscores, such as `btn_audience_leave` or `confirm_change_pwd_split`, keep their exact spelling under `R.id`. Every name I switch has to exist as an `android:id` in the matching layout. Otherwise compilation fails, which is the outcome I want over a silent mismatch. The order of the checks in the binding is unchanged. The first missing view in field order is still the one whose id ends up in `id` and is reported.

Beyond these files, I still need to search the project for any remaining `R.ViewIds` references, including the other changed files I haven't opened yet. Once nothing refers to it, the class can be retired if it is defined locally. Any `ViewFinder` methods that take an id should accept plain `int` resource ids. That is probably already true, but it is worth confirming.

A test should inflate the award dialog layout and bind it, and assert that all eight fields are non-null. A second case should remove one child, say `userTaskAwardSplit`. Binding that root should throw, and the message should name the `R.id.userTaskAwardSplit` resource, which pins down that the stored `id` and the looked-up id agree.